When the photo slideshow pager has no photos, its adapter still reports a huge page count. The pager then tries to build pages for data that does not exist, which can crash or show blank slides. With no photos, the pager should show no pages at all.

Right now getCount in SlidesPhotosPageAdapter always returns MAX_PHOTOS_COUNT, whatever the data holds. That gives the wrap-around paging its long virtual range, and positions are mapped back through getItemRealPosition. When the real list is empty, the ViewPager is still told there are thousands of pages. Any lookup through getItemRealPosition then probably wraps against a size of zero, which could mean a modulo by zero or an out-of-range get. I would rather report zero pages when getRealCount is zero than guard every position lookup, because the pager then never asks for an item at all.

The non-empty case keeps returning MAX_PHOTOS_COUNT, so wrapping behaves as before. The comment on MAX_PHOTOS_COUNT needs updating so it no longer says the value is always returned. Going from empty to populated depends on notifyDataSetChanged being called when the data is set, and that still needs a check. A test should confirm that getCount is zero for an empty adapter and MAX_PHOTOS_COUNT once there is at least one photo.